After a hand ends with the loser still holding money, the result screen offers only a single button, which leaves the game. Players should be able to choose between dealing again against the same opponent, keeping their winning streak, or stopping. Results where someone is broke should keep offering only the button that applies.

Right now the result screen draws exactly one button. A win where the AI is broke and `AllinCheck()` holds gets OK (92). Any other win gets Stop (51). A loss with money left gets Stop. A loss with no money gets the lose OK (93). All four touch areas share one rectangle, so "play on" is impossible. I'm giving the game a `playOn()` test, meaning the loser still has money. When it holds, I draw OK and Stop side by side using split rectangles in `GameInfo`. Only when someone is broke do I fall back to the single-button cases. I pick the OK/Stop arrays by `win` rather than keeping the four-way branch, though the win and lose rectangles are the same, so the button positions do not change with the outcome.

The other changes matter too. In the game's `Result` step, a tap on OK after the info is dismissed must go back to `Init` when `playOn()` holds. Missions should be judged only on the hand that takes the opponent's last money, otherwise a streak of ordinary wins would trigger quests too early. Tests should check three things. OK re-deals with level, AI money and `ConWinCnt` unchanged. Stop returns to the menu. Each broke result ignores taps on the button it doesn't show.